Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing into a field, reading a view's text, clicking and letting the main looper settle, and laying out a RecyclerView to fetch a row. The copies drift slightly, some casting to EditText and some to TextView. One shared set of helpers should serve all the screen tests, so new tests stay short and consistent.

The shared base class, AppTestCase, already offers helpers such as lastToast, but typing, reading text, clicking and fetching rows are redefined in CoursePageTest, ConsultTest, MineScreensTest, KnowMedicineTest, PharmacyScreensTest, AccountTest and OrderPayTest. The click helper matters most. Bound clicks ignore a second tap until the looper runs, so every copy idles the main looper after performClick. I want that behaviour in one place. I move these helpers up as protected static methods: type, two text overloads (by Activity and by View), click, and row, which measures and lays out the list at 1080 by 4000 before returning the holder's itemView. Casting to TextView covers the EditText callers too, because EditText extends TextView.

Then I delete the local copies and their now-unused imports: Looper, EditText and Dialog where nothing else uses them. I keep helpers that differ, such as ConsultTest's single-argument text(View) and MineScreensTest's click(Activity, int), which calls the inherited click. A private helper with the same signature would not compile, because it cannot hide the inherited protected one with weaker access, so those have to go. No new test is needed. The existing screen tests passing unchanged is the check.